Data-class equality checks in this codebase, such as ListManagementState.equals, go through a Compose-specific equality helper called ComposeEquality. The same helper also shows up in unrelated places like HTTP header encoding and paging results. These are plain null-tolerant object comparisons that have nothing to do with Compose, so the dependency is misleading and couples non-UI code to a UI utility. I want every one of these comparisons to use the standard Kotlin runtime equality helper that the rest of the JVM code expects, with no change in behavior.

ListManagementState.equals compares its boolean and numeric fields with != directly. For every reference field it calls ComposeEquality.areEqual on the pair. Those fields are watchlistedIds, traktLists, tmdbLists, listsContainingForTmdbId, listsContaining, listsContainingTraktId, listsContainingTraktType, likedListIds, watchedMovieIds and watchedShowProgress. If any comparison reports a difference, it returns false. Nothing about these comparisons is Compose-specific. They are ordinary null-safe equals checks, so routing them through a Compose helper only adds a confusing dependency.

The fix is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual does the null-tolerant comparison: when the first argument is null it is true only if the second is null too, otherwise it calls equals on the first. I'm assuming ComposeEquality.areEqual has the same semantics, but I still need to check its body before relying on that. If it does anything beyond a null-safe equals, such as treating identity or NaN differently, the swap could change behavior. I'm not wrapping the calls in a new local helper, because Intrinsics is already the standard call for this pattern on the JVM. The primitive comparisons stay exactly as they are.

This isn't a one-file change. The same substitution is needed in TraktPage.equals, in HpackWriter's static- and dynamic-table lookups and pseudo-header check, and in the remembered-key-hash checks in SubtitleSelectorLambda and ListActionComposables. It also covers the "movie"/"episode" type checks in ListActionComposables and TraktItemContent. ServicesBody is slightly different because it calls ComposeEquality.matches rather than areEqual, so I need to confirm that matches is the same comparison before replacing it. Each touched file needs the import. After that I should search for any remaining ComposeEquality usages and decide whether the class can be deleted or still has callers.

Tests should pin down that ListManagementState.equals returns true for two instances with equal contents, including null reference fields on both sides. It should return false when a single list or map field differs or when only one side is null. For HpackWriter, an encode test over known headers should produce the same bytes as before, which confirms that the static and dynamic indices are still chosen correctly.